The detail screens should show the relationship graph (关系图谱) in the app's general web view. Today they launch a separate graph activity instead. The QR-code popup on these screens should also go through the dialog's standard init call rather than a D3d-specific variant. Behaviour should stay the same for users: the "暂无关系图谱" toast when there is no graph, the graph URL opening, and the QR dialog appearing and dismissing.

In LookOnlineShowDetailsActivity, the relationship-graph branch starts GuanXiTuPuActivity with the relation image URL under the "siwei_url" extra. showQrCodeDialog calls WXPayQrcodeDialog.initD3d with the bitmap and a DialogOnClickListener. The same patterns appear in CulturalShowDetailsActivity, ArtShowDetailsActivity, D3dDetailsActivity and YaChangDetailsActivity, and they are all being moved to WebActivity and to WXPayQrcodeDialog.init. This file has to follow so it still compiles and behaves like the others.

I will point the intent at WebActivity and keep the "siwei_url" extra and the bundleInfo position as they are. I still need to check that WebActivity actually reads "siwei_url", and that this file imports WebActivity rather than GuanXiTuPuActivity. For the dialog, I'll call init with the same bitmap and listener. I should confirm that init accepts (Bitmap, listener) and that cancelOnclick still dismisses the dialog. A test should check that an empty relation image shows the toast and that a non-empty one opens WebActivity with the URL.